The class Javadoc on ComposeExtrasJobTest wraps its lines unevenly. One line runs well past the width the rest of the comment keeps. The text is correct, so only the wrapping needs to be redone so the comment reads cleanly and matches the project's line length.

The Javadoc above ComposeExtrasJobTest lists the branches the test covers. These are address-book suggestions, the emoji keyboard, attachments from the gallery, camera and another app, a draft from the Drafts folder, a failed message edited from its notification, "send to myself" and shared streams. The line that ends with "a draft opened from the Drafts" is noticeably longer than the lines around it. The likely cause is an edit that never got rewrapped, which pushes it past the column limit the file seems to follow. I'm not going to rewrite the comment. I'll move "Drafts" to the next line and let the following lines reflow, so "and shared streams landing as attachments" starts the last line.

The wording and punctuation stay exactly as they are. This touches only the comment, so the @RunWith(RobolectricTestRunner.class) annotation and the class body are untouched and nothing else needs to change. No new test is needed, because behaviour doesn't change. The existing tests should still compile and pass as before.